The second lesson screen no longer builds against the current packages: its word-view factory now lives under app.words, and its speech prefetch reads the stored api_key through an activity field rather than the shared preference holder. The screen should compile and keep prefetching speech when appropriate.

Right now Lesson2Activity imports WordViewFactory from a bare words package. The factory now sits in app.words, and TestActivity is switching to that same import, so this file has to follow. Separately, when a card is shown, the activity prefetches speech for currentWord.idiom. It does this only if NetworkState.isConnected is true and an api_key string is stored. That value is read from keyStorage.preferences, cast to SecurePreferences. I want the read to go through PreferenceHolder.getInstance(this).preferences instead, so it uses the same app-wide preferences as elsewhere. Probably the keyStorage field either isn't set reliably or is going away; that still needs a look.

The condition itself stays the same. Offline, or with no api_key, nothing is prefetched, and the SecurePreferences cast remains. I should confirm that PreferenceHolder's preferences really are a SecurePreferences instance, or the cast will throw. A test should pin down that prefetch fires only when the device is connected and an api_key is present.